In the game-over and quit menus, the call that controls the upgrades entry reads as "hide the item when an unlockable exists." What it actually does is dim it and make it unreachable when nothing is unlockable. The menu code should read the way it behaves, with no change in behaviour.

Right now the renderer calls `setItemHidden` on item 0 of `quitMenu` and item 1 of `gameOverMenu`, passing `Upgrades.hasUnlockable()`. Inside `CarouselMenu`, that method sets `highlighted = !hidden`. `TextLabel.applyColor` draws a `highlighted` label in the dim colour, and `findNextEnabled`/`findPreviousEnabled` skip it. So the item is dimmed and skipped exactly when there is nothing to unlock. The label flags are shuffled the same way throughout: `disabled` marks the keyboard selection, `hidden` and `disabled` pick the highlight colour, and `selected` makes stepping skip an item. That is why the call site looks inverted.

I could just invert the argument at the call site, but that would change behaviour and leave the misnamed fields in place. Instead I rename the method to `setItemEnabled(index, enabled)` and set `disabled = !enabled`. In `TextLabel` the fields become `disabled`, `pressed`, `selected`, `hidden`, `pressTime` and `releaseTime`, and the comments and uses in `CarouselMenu` follow. The renderer passes the same value as before, so the outcome is identical. `resetItems` should keep clearing both the disable state and the selection. I also need to check that every other use of the old field names in the project gets updated. A test should pin down two cases. With no unlockable, the upgrades entry draws dim and keyboard steps skip it. With one, it can be selected and pressed.